If the user backs out of the privacy policy screen while the page is still loading, the "Fetching Privacy & Policy" loading dialog stays on screen after the screen has gone. Leaving the screen should always close that dialog, so that no dialog is left showing after its screen is destroyed.

PrivacyPolicyActivity keeps its loading dialog and message TextView in static fields. Each ShowLoadingDialog call replaces them. The dialog is only dismissed by DismissLoadingDialog, which probably runs once the page finishes loading. If the user presses back before that, the activity finishes and is destroyed, but nothing dismisses the dialog. It keeps showing, and because the field is static it also holds the dead screen's dialog. I will make both fields instance fields, so the dialog belongs to its own screen. Then I will override onDestroy to call DismissLoadingDialog before super. That method already checks for null and for isShowing, so it is harmless when loading has finished first.

The test goes in InfoActivityTest. It builds the activity with setup(), takes the dialog from ShadowDialog.getLatestDialog(), calls onBackPressed, drives pause, stop and destroy through the controller, and asserts the dialog is no longer showing.